Data sent while the cloud connection has dropped gets lost. A closed but non-null channel is not treated as disconnected, and the message that triggers a reconnect is never sent afterwards. The server host and port should also be settable without rebuilding, e.g. through the cloud.host and cloud.port properties.

Right now `sendDatas` stores the request in `requestMap` and only reconnects when `nettyClient.channel` is null. A channel that has closed still passes that check, so writes go to a dead connection. When the channel is null, it calls `doConnect()` and returns, so that payload is never written. I want the check to also cover `!channel.isActive()`. The reconnect should then run on a background thread so a caller that is probably on the UI thread does not block. That thread calls `connect()` inside `synchronized (this)` and re-checks the channel state, so a burst of sends causes one reconnect, not several. After that it writes `pkgDataBean.getData()` only if a channel exists. If the connect fails, the channel may still be null or inactive, so the null guard matters.

The heartbeat in `ClientHandler` should probably register in the request map and write straight to its own `ctx`. Going through `sendDatas` would tie it to this reconnect path. The address passed to `bootstrap.connect` should read overrides from system properties, with the current host and 10241 as defaults. Tests should cover three things: a send on an inactive channel reconnects and delivers, concurrent sends connect once, and the overrides take effect.